The trapdoor block's methods use meaningless parameter and local names such as n, n2, n3, i, j, k and n4 through n9. In one place a BlockState argument is even called random. This makes coordinate, metadata, side and hit-position arguments hard to tell apart, and it makes the open/close and facing logic hard to check. I want the class to read clearly, with descriptive names that match what each value is. Behaviour must stay exactly the same: placement, activation, redstone response, bounds and drops should not change.

Most methods in this class take block coordinates, and today they arrive under different names in different methods. Some use n, n2, n3, some use i, j, k, and one mixes them as n, n2, i, n3. onActivated also takes n4 for the clicked side and n5 to n7 for the hit position, then keeps the stored metadata in n8 and the player's facing in n9. onNeighborBlockChange names its BlockState parameter random, although the body only calls shouldTrigger on it, which points to the neighbouring block's state. None of this is wrong at runtime, but to confirm that getSelectionBox builds the box along the right axis you have to map i, j, k back to x, y, z by hand.

I'll make this a pure renaming. Coordinates become x, y, z everywhere. The trailing int in shouldSideBeRendered becomes side. getItemDrop's two ints become meta and fortune. The onActivated extras become side, hitX, hitY and hitZ. The locals become meta and facing, and the neighbour-change argument becomes neighbor. The parameter isOpen takes is metadata, so it becomes meta as well. I'm choosing names that read naturally against the calls already in the bodies, such as getMetadata(x, y, z), rather than adding comments or wrapper types. Comments would sit beside the same opaque names and drift over time, and a coordinate type would spread to callers and to the overridden signatures in the base class.

Renaming parameters has no effect on overriding in Java, so the @Override methods still match their supertype declarations and no callers need to change. The one real risk is name resolution. If the class or WireBase had a field called x, y, z, meta, side, facing or neighbor that a body used without qualification, the new parameter would now shadow it. The bodies only ever referred to the old n-style names and to this.-qualified calls, so nothing should rebind. I'll still check the base class quickly. In onActivated, meta is reassigned in the closed branch when the stored index is opposite the player's facing, and I'll keep that mutable local rather than splitting it, so the value passed to setMetadata stays the same.

I'm deliberately not touching the expressions: the 0x4 open bit, the 0xFFFFFFFB mask, the yaw-to-quadrant formula, the 0.375/0.625/1.5 box offsets, the flag value 2, or event id 1003. Some of these call sites are odd. isOpen is static but called through this, getItemDrop returns Item.getItemById of its first argument, and the class extends WireBase for reasons that are unclear. I'll leave all of that for a separate change, so this one is easy to review as behaviour-neutral.

Nothing outside this class needs to change. I'll still compile and look for any reflection or string-based lookups of parameter names elsewhere in the project, though that seems unlikely.

A test should pin down the behaviour the renaming must keep. Activating a closed trapdoor sets bit 0x4. When the stored direction is opposite the player's yaw quadrant, the direction flips to the player's facing. Activating an open one clears only that bit. A powered neighbour update opens a closed trapdoor, and an unpowered one whose neighbour state triggers closes an open trapdoor. getSelectionBox returns null when open and picks the thin box on the z axis for metadata 0 or 2 and on the x axis otherwise. Running those before and after the rename should give identical results.